The commands class looks up its chat messages by typing out each translation key as a literal string, such as "cmds messaging.args needed", again and again across the log-size, updater and language commands. A small typo in any one copy breaks that message, and nothing catches it. Renaming a key in the language files means hunting down every copy. I want these command messages to use the same single, shared definition of each key as the rest of the plugin. What players see must not change: same keys, same suffixes, same error handling.

Right now each branch of `onCommand` builds its reply by calling `Translater.translateByID` with a hard-coded key. The "missing argument" reply uses "cmds messaging.args needed" in several places: the log-size command, twice in the updater command (no argument and an unrecognised one), and twice in the language command. The log-size success message uses "cmds messaging.logs-size setting", and the updater branches use "cmds messaging.updater enabled" and "cmds messaging.updater disabled". Every call except the log-size success message sits in its own try/catch that prints the stack trace; that one shares a try with `config.save` whose IOException catch sends error messages to the sender. The usage hint, such as " <en/fr>" or " <true/false/enable/disable>", is concatenated after the translated text.

The trouble is duplication of opaque strings. These keys contain spaces, dots and a hyphen. The compiler cannot check them, and a mistyped copy only shows up when a player hits that exact path and gets a failed lookup. The same key text also has to agree with whatever writes or reads the language files.

I want each key referenced through a named constant on `EagleEye`, for example `EagleEye.LANG_CMD_ARGS_NEEDED`, `LANG_CMD_LOGS_SIZE_SETTING`, `LANG_CMD_UPDATER_ENABLED` and `LANG_CMD_UPDATER_DISABLED`. I could instead add private static finals inside `Commands`, or an enum of keys. Private constants would only remove duplication within this file, though, while the main class already holds shared state like `EagleEye.configFile`. Other parts of the plugin probably need the same keys, so keeping them on `EagleEye` gives one source. An enum would mean changing `translateByID`'s signature, which is more than this needs.

The key point is that each constant must hold exactly the string it replaces, character for character. Otherwise the lookups change and players get different or missing text. I need to confirm these constants exist on `EagleEye` with those values; if any are missing, I add them there so this file still compiles. Nothing else in the calls should change. The `ChatColor.RED + "[EagleEye]"` prefixes, the appended usage hints (including the odd " <taille (without \",\")>" one) and the catch blocks all stay as they are. The updater replies go out whether or not the config save succeeded, and the log-size value is still set in memory before `config.save` and kept even if that save throws IOException. I'm not touching any of that.

I also want to check the rest of the file, especially the language-switching section between the argument checks, for any remaining `translateByID` calls that still pass literals. Leaving a few behind would defeat the point. It's also worth checking that the language files define these exact keys.

For tests, I'd check that each constant's value equals the old literal, so a later edit can't drift silently. A command-level test should run each path: log-size with no args and with a value, updater with no args, enable, disable and junk, and lang with no args and an invalid code. It should assert the sent message is the same translated text plus suffix as before. That requires a stub sender and a loaded translation table.